Several classes in the media networking code still carry opaque names that say nothing about their role. These include the HLS playlist parser that records segment cache keys, the data source factory that wraps upstream reads in timed reads, and fields such as `keyCache` and `segmentCache` on MediaSourceFactory. There are also unused "variant" constructor arguments. This makes the code and its tests hard to read and maintain. The wanted outcome is descriptive names, with the classes living alongside the rest of the media networking code, and no change in behaviour. The tests should keep passing and be expressed in terms of the clearer names.

Right now MediaSourceFactory exposes a `keyCache` field typed `o3.b_2` and a `segmentCache` field typed `k4.w_2`. The HLS factory it builds carries a parser, `j4.a_2`, whose single field `a` holds the owner's ResourceCache. The progressive factory's `b` is an `a0.j_2`. That class takes a variant int, a `first` and a `second`, and for data type 1 with a disk cache it wraps upstream in a DiskCachingDataSourceFactory, which also takes an ignored variant int. The tests in MediaSourcesTest reach into all of these through casts to these unclear names. So a reader has to trace each class just to learn that `a0.j_2` is "timed reads of upstream" and `j4.a_2` is "record segment keys while parsing".

Nothing is functionally wrong. The need is readability. I am renaming these without altering logic: `j4.a_2` becomes SegmentKeyPlaylistParser with field `resourceCache`, and `a0.j_2` becomes TimedReadDataSourceFactory. Both move into app.media.net next to ResourceCache, DiskCachingDataSourceFactory and TimedReadDataSource. That lets their imports of those classes go away, while the import of `tracking.ReadSessionRegistry` stays. On MediaSourceFactory, `keyCache` becomes `readSessions`, now typed ReadSessionRegistry, which is what TimedReadDataSource receives, and `segmentCache` becomes `streamIndexes`. The network pool tracker gets named methods (`clear`, `recordNetwork`, `pool`) and a `network` field in place of `t`, `w`, `d` and `b`. The `f2.p` call factory gets a proper name too; inside the timed-read factory it appears as MetricsCallFactory.

I am dropping the variant ints rather than keeping them with a name. The code suggests they were meant to select between behaviours: the class comment on `j_2` describes "Variant 10" and "Variant 9" as two roles. But neither constructor reads the value. Keeping a dead parameter would only invite someone to give it meaning later. The two roles of TimedReadDataSourceFactory remain distinguished by what is passed as `first` and `second`, and I reword the comment to say "built with (registry, upstream)" and "built with (owner, context)" instead of variant numbers.

Edge cases are about keeping behaviour intact. The `dataType == 1 && owner.diskCacheSource != null` condition for wrapping in the disk cache stays exactly as is. The synchronized check that clears the tracker only when the active network differs from the stored one also stays; only its names change, along with the comment that describes it. Because this is a pure rename, the main risk is a missed reference. Every constructor call site of DiskCachingDataSourceFactory and the old `j_2` must drop the extra argument. Anything else that still reaches for `.a` on the parser or `.keyCache` on the factory probably needs a look too. PlayerTest also changes: its `instanceof a0.j_2` check becomes TimedReadDataSourceFactory, and `diagnostics.b` becomes `diagnostics.data`.

For MediaSourcesTest the assertions stay the same in substance. The HLS factory's parser must hold the same object as `live.diskCacheSource`. Its parser must be null when the headers don't match, for example with the upper-cased key. The progressive `b` must wrap a DiskCachingDataSourceFactory only when a disk cache exists, and must be the same object as `progressive.a.e`. Plain mp4 and DASH sources must not get the disk cache wrapper. In the server test, the read-session registry must show exactly one session while a read is open and be empty after the body is read. For the HLS segment source, the registry must be empty after the read. The user-agent, referer and metrics tag checks stay as they are.

These tests pin down that the renamed fields still point at the same objects. They also confirm that the session bookkeeping moved with the field rather than being lost in the rename.